The camera screen's dual-capture filter control no longer fits the APIs around it. Its base view-control class has renamed its setup hooks. The fragment's liveness check has changed. The watermark service now exposes the current watermark cell and the filter manager as methods rather than properties. As a result the control either fails to build or never runs its setup. Without that setup it does not subscribe to events, does not load the saved watermark orientation and does not watch device rotation. The control should work as before on the updated APIs: same PiP toggle, orientation handling and team-watermark rules.

Today the control overrides initData and initListener from CameraViewControl. In initData it subscribes itself to Sly and calls loadWatermarkOrientation. In initListener it calls super and then observes orientationDetector.orientationLiveData on the fragment. Each of these starts with an early return when fragment.isAlive() is false: loadWatermarkOrientation, updateOrientation, applyOrRemoveFilter, and the onAdd and onUpdateConfig callbacks of the PriroLiaFilterStateListener. The watermark key is read through getScene(1).watermarkCell, both when passing the key to TeamFlutterService.setPipEnable and when deciding isTeamWaterMark. The filter manager is reached through priroLiaFilterManager.

The base class now names its lifecycle hooks onPrepare and onBind. The fragment exposes isAttached() for the guard. WatermarkService offers getWatermarkCell() on the scene and getPriroLiaFilterManager() on the service as functions. The old overrides would not compile, because Kotlin rejects an override that overrides nothing.

I move each piece to its new hook and leave the bodies alone. The subscribe and the orientation load go into onPrepare. The observer registration goes into onBind, which still calls super.onBind() first so the base class's own binding runs. I could fold everything into one hook to keep things short. I won't, because the base class splits preparation from binding on purpose. Also, the comment next to the subscribe pairs it with unSubscribe in onDestroy, and that pairing should stay where it is. I keep the TaggedLog "initData" message unchanged so existing log searches still match, though it now reads a little out of date.

For the guards I swap isAlive() for isAttached() at every site, including both listener callbacks. Those callbacks come from the filter manager and can arrive after the fragment is gone, so every one of them needs the guard. I should check that isAttached() really means what isAlive() meant here. It must be false once the fragment is detached or destroyed. If it only tracks attach and not view teardown, fragment.previewView in applyOrRemoveFilter could be touched too late. The two watermarkCell reads and the filter-manager lookup become the new getter calls. The non-null !! on the service lookup and the safe call on the manager stay as they are.

Other view controls built on CameraViewControl probably need the same rename. I should search for remaining overrides of initData and initListener, for callers of isAlive(), and for property-style uses of watermarkCell and priroLiaFilterManager. A stale override fails the build, so the compiler helps here too.

A test should pin down that once the control is prepared and bound, the stored orientation type ends up on filterViewModel. It should also check that an orientation change reaches updateOrientation. The PiP-related listener callbacks should act only for watermarkViewModel.watermarkEffectId and do nothing once the fragment is no longer attached. For team watermarks, the toggle should stay hidden, just as before.